When a user denies camera access on the account details screen and the system has stopped showing the permission prompt, the app keeps asking for the permission anyway. It should stop re-requesting once the system will no longer show the prompt, so the user is not caught in a pointless loop.

In the permission result handling for CAMERA_CODE, a grant leads to showAddProfilePicDialog(). Any other outcome, either a denial or a cancelled request, immediately calls ActivityCompat.requestPermissions again for Manifest.permission.CAMERA. Once the user has picked "don't ask again", or the system has otherwise stopped showing the prompt, that request probably returns denied right away. That sends control back into this same branch, so the code keeps requesting and gets nowhere.

I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale. While it returns true, the prompt can still appear, and re-requesting behaves as it does today. When it returns false, I do nothing, and the screen stays usable without the camera. I'm not adding a settings redirect or a message in this change. It's worth checking whether the first request, which is probably elsewhere in this activity, can also loop. A test should pin two things: a permanent denial leads to exactly one request, and a plain denial still asks again.